The product listing's "with costs" view currently shows only each product's average cost and its last purchase price. Users who review or correct costs also need to see the product's reference cost and the cost its initial stock was loaded at. Without these, they cannot compare the figures or spot a product with a wrong starting cost. The cost-editing dialog opened from this report also needs those two values available per row. Both should be totalled like the other cost columns.

Today listProductsWithCosts builds a report with Código, Producto, Categoría, Costo (pr.CostoPromedio), Última Compra (from ultimoCosto()) and a hidden id extra. Only Costo and Última Compra are declared as summed columns. The product's reference cost lives in pr.CostoReferencia and is never selected here. The initial-stock cost is not stored on the product at all, so it has to come from stock movements. My reading is that initial stock is recorded as a MovimientoStock row with IdDocumento=0, written by setInitialStockCost. So I take the Costo of the first such movement for the product, ordered by m.Id with LIMIT 1. COALESCE turns it into 0 when there is none.

I considered adding a dedicated initial-cost column on Producto, but the movement already holds that value, and a subquery avoids a schema change and keeping two copies in sync. A product can probably have more than one document-less movement, and that is why I take the earliest by Id. Later adjustments could also come without a document, and those should not override the initial cost.

Position matters. ProductCostDialog reads the row by column index, so the new columns have to sit at index 4 (C. Stock Inicial) and 5 (C. Referencia), right after Costo and before Última Compra. The dialog still needs a check that it really reads those indexes and that it still reads the last-purchase and id columns correctly. I'll update the method comment to document the layout. I'll also add both new headers to the list of summed columns.

A test should seed a product with CostoPromedio and CostoReferencia plus an IdDocumento=0 movement carrying a distinct cost. It should then open the costs view and assert that each figure appears in its column. A product with no such movement should show 0 in the initial-stock column.